The dialog for hiding categories is named HideCategoriesFragment2. The trailing "2" says nothing about what it does, and the name sits badly next to its sibling fragments. Rename it to HiddenCategoriesFragment everywhere it is used, with no change in behaviour.

MovieClickListener imports HideCategoriesFragment2 and builds one when no existing dialog is found. It sets context to the activity, mode to 1 and an ActivityEventHandler with kind 1. SeriesClickListener does the same with mode 2. SettingActivity builds it with a CheckedStates(20) listener. ListenerAdapter and KeyDispatchListener cast their target or owner to this type, and a comment in ListenerAdapter names it. The odd suffix is the only problem. This is a pure rename, so the fields being set and the mode values stay as they are.

A plain rename of the class is cleaner than a subclass or alias that would keep the old name alive. Every import, constructor call and cast has to switch over in the same step, or the build breaks. The fragment's own source file needs renaming too. A full compile, plus opening the dialog from the movie, series and settings screens, should confirm nothing still refers to the old name.